Saving a camera's daylight-saving settings moves the camera's clock. On a camera whose zone differs from the phone's, such as one on UTC+5:30, the saved day and time come back shifted. Saving the DST rule should leave the camera's own clock exactly as it was.

`convertByTimeZone` parses the "y-M-d-H-m-s" string with a formatter that has no zone set, so probably the phone's default zone. It then formats the result in the device's zone, built from `-timeZone * 1000`. That suits a phone time, but the DST save probably passes the camera's own clock through it. Those fields already belong to the device's zone, so they get shifted by the gap between the phone's offset and the camera's. I will build the device zone once and use it for both parsing and formatting. The instant then maps back to the same fields, only rolled over where a field is out of range, since the formatter is lenient by default.

A `SimpleTimeZone` with only an offset has no DST rules, so the round trip has no gaps or repeats. A string that cannot be parsed still returns "". Any caller that really passes phone time still needs a look. The test should put the camera on UTC+5:30 with a timeZone of -19800, save a new DST start month, and check that day, hour and minute are unchanged.